When several log uploads start close together, the report sent by one call can carry another call's business id, logs or extra data, because all the background uploads fill in one shared report object. Each upload should send exactly the data its own call supplied.

Right now the upload method assigns the `businessId` field and then starts a new thread. That thread builds `info.id` from the field, fills `info.logs`, `info.extData` and `info.currentTime`, and serializes `info` to JSON. Both `businessId` and `info` are shared across calls. If a second call comes in before the first thread runs, the first thread reads the newer `businessId`. Two threads can also interleave their writes to `info`, so the JSON that gets encrypted mixes fields from both calls.

My fix has two parts. First, I capture `busId` in a final local so the thread always uses its own call's id, and the field is still assigned as before. Second, I wrap the fill-and-serialize step in a `synchronized (LogManager.class)` block. I lock on the class rather than on an instance because `info` is probably a static field, and that is worth confirming. The lock stops at producing the JSON string. Encryption and the network send happen outside it, so uploads still run concurrently. A cleaner alternative would be a fresh info object per upload, but that depends on how `info` is created and used elsewhere, and the lock leaves that untouched.

A test should fire several uploads with different ids, logs and extData at the same time. It should then check that every serialized payload matches exactly one caller's inputs.